Tests keep spelling out the same long call to fetch a user's first plan from the server, repeating "GET itineraries?user_id=…", the array lookup and the first element. One test class even has its own private copy. The test support base should offer this once, so plan-reading assertions stay short and consistent.

Right now placeIdsOf in SdkTestSupport fetches "itineraries?user_id=" + userId, takes the "itineraries" array and its element 0, and then reads place ids. BackgroundJobsTest holds a private static firstPlan with the same chain. PlanScreenJobsTest writes the chain inline three times to read a plan's "id" or "name". I will move firstPlan into SdkTestSupport as a protected static method that returns the JsonObject. Then placeIdsOf can be built on it, BackgroundJobsTest can drop its copy, and PlanScreenJobsTest can call it. PlanScreenJobsTest extends PlanTestSupport, so it probably reaches SdkTestSupport through that class. That needs a check.

The helper keeps the current behaviour. It still takes element 0 without any size check. So a user with no plans still fails with an exception, the same as before. The idleUntil that waits for the list to have size 1 stays as a direct call, because it needs the count and not the first plan. Related helpers in the other test files already call fixAt, so that helper probably also needs to exist in SdkTestSupport; it is worth checking. The existing tests cover this work. They only need to compile and pass, including the next_place check for walker-51.